Equality checks in ContentDisposition and many other classes go through an unclear helper, g3.j_2.a, so the comparison logic is hard to read and trust. They should use the standard null-safe Kotlin runtime equality call instead, with behaviour unchanged, so readers can see what equals does.

ContentDisposition.equals first rejects anything that is not a ContentDisposition. It then compares the field b and the List-cast field c through g3.j_2.a, and the doc comment names that helper too. The name says nothing about what it does. From how it is used across the project, it is probably a null-safe Object equality, but nobody can be sure of that at the call site. Kotlin's runtime already offers Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. Using it makes the intent plain. I prefer it to spelling out Objects.equals or writing null checks by hand, because the other data classes, the composer key checks and the whatsapp link check all move to the same call, and I want one idiom across the whole project.

For this file I need to add the import, change the two comparisons and update the doc comment so it names the new call. The instanceof guard and the (List) casts stay the same. A test should pin down that equals still returns true when b and c match, including when either is null. It should return false when either field differs and false for an object of another type. I still need to check that no caller depends on g3.j_2.a behaving differently from plain null-safe equality.